Several local variables in the app utility helpers have names that say nothing or mislead. In isPackageInstalled the result is just "r", and in the WiFi check the type name is "ni". In getContextForPackage, a variable called "cachedPackageContext" suggests a cache that doesn't exist. These should get descriptive names so readers aren't misled, and behavior must stay exactly the same.

In isPackageInstalled the boolean "r" starts true and is set to false when any exception comes out of getPackageInfo. Calling it "installed" makes the return value read correctly. In the WiFi loop, "ni" holds getTypeName() and is compared with "WIFI" alongside isConnected(). "typeName" says what it is.

getContextForPackage is the worst case. Its local is called cachedPackageContext, but it is a fresh local on every call, and the existing comment has to explain that nothing is kept between calls. I'll rename it packageContext and the helper's result "created". Once the name no longer implies a cache, the comment sentence about nothing being kept can go. The note about returning null for a null name, or when PackageContextHelper returns null, stays.

I'm not adding real caching or restructuring the try/catch. This is a pure rename and must not change control flow, comparisons or return values. Other files get the same treatment for names like str, hc, x and static_idx, and each rename stays local to its method. Since nothing observable changes, I'll compile and run existing tests rather than add new ones. If I did add tests, they would check that isPackageInstalled returns false for an unknown package and that getContextForPackage returns null for a null name.